The MultiLambda dispatcher still refers to classes and members under their old, unreadable names: Q4, U4, W4, a1 and X4 packages, DateFormats.FORMATTER, DocumentRepository.SHARED_SET and SessionManager.clearSession. Those classes and members are being moved and renamed across the project into named packages such as app.certificate, account and watermark, with descriptive member names. This file has to follow that rename so it compiles against the new names. Its behaviour must not change, so each lambda case still does exactly what it does today.

MultiLambda is a switch over an index. In case 2 it takes a Document, reads a set from DocumentRepository (the value is not used), and returns the image paths that CertificateImages collects, passed through o_2.S. Case 3 ignores an OkResponse and clears the captured SessionManager's session. Case 4 unboxes an Integer index and reads a DateTimeFormatter (also not used) before calling h on the captured a0_2. The cause of the work is outside this file. The certificate, repository, account, analytics, model and watermark classes now sit in named packages, the formatter now lives on WatermarkComposables, and members have clearer names: imageExtensions, clearSessionState, dateFormatter.

I only update imports and references. The leftover reads of sharedSet and formatter look pointless, but they may still cause static initialisation of DocumentRepository and WatermarkComposables. I keep them so as not to change class-loading order in a file that should only be renamed. The same goes for the null-unboxing NullPointerException noted in case 4: it stays as it is, because it is outside this job.

Other callers of the old names need a look. The new CertificatePreview, ButtonKt and LogRecordComposables files already use app.certificate and app.document. I should check that DocumentRepository really exposes imageExtensions as a Set, that SessionManager has clearSessionState, and that WatermarkComposables.dateFormatter is a DateTimeFormatter. A test would check the following. Case 2 returns the same path list for a sample Document. Case 3 leaves the session empty. Case 4 passes the index through to h.